Service endpoint addresses are written out as string literals inside each model class, and the correlation model repeats its feed-relation address in two places. When a host or path changes, every copy has to be found and edited by hand, and a missed one silently keeps using the old server. Endpoints should be defined once, in a shared place that every model draws from.

In CorrelationModel, both request methods turn the request into a query string with Utils.toGetUrl. Each then writes out the same feed-rel/feed base address twice: once to pass to isSendingMessage as the duplicate-request key, and once to pass to cb.url. That makes four copies of one literal in this file. Other models have the same pattern with their own hosts. I want one constant per endpoint, kept in the protocol package beside TOP and the request and response types. This file then imports that holder and builds both strings from FEED_REL_FEED plus the query.

The main thing to get right is that the final string stays the same, byte for byte. The old literal ends in "?", so the constant has to keep that trailing "?". If it does not, the URL breaks, and the isSendingMessage key changes along with it. I keep the key and the request URL built from the same expression, so duplicate suppression still matches. The same care applies in the other models, and the props TopLabels call shows the risk: it adds the "?" separately, so each constant's value must match how its caller joins the query. A small test should check that both methods here build exactly the same URL as before for a sample request, and that FEED_REL_FEED ends with "?".